The picture list fragment passes bare integers through its presenter calls and callbacks. 2 means "data loaded, refresh the list" and 1 means "delete finished". It also sets the copy/move mode on CopyPathUtils with 1 and 2. Readers have to rely on comments to decode these numbers, and the same literals stand for unrelated things in different places. That makes mismatches easy to introduce and hard to spot. I want these request/result types and copy/move modes expressed as named values shared across the media fragments, with no change in behaviour.

Today AllPicturesFragment calls presenter.getImageData(2) on load and presenter.delete(1, …) after the delete dialog is confirmed. afterPoste then switches on the unboxed Integer result. Case 2 pushes PicLists into the adapter. Case 1 shows the success or failure toast, refreshes the list and leaves edit mode. Any other value only hides the progress bar, and a null result throws a NullPointerException from the unboxing. The copy and move buttons both call copy() and then set CopyPathUtils' TYPE to 1 or 2. Nothing in the code ties the 2 sent to the presenter to the 2 read back in afterPoste, or the 1 for copy to what FolderActivity later checks.

The cause is simply that these meanings live in comments, not in names. The music and words fragments use the same 1/2 protocol, and FolderActivity reads the copy type and resets it with 0. So each number is a contract across several classes with no single definition.

I'll use named constants that live with the code that owns each meaning. IS_NOTIFY and IS_DELETE go in MediaDataUtils, since they describe media data requests. COPY_TYPE, MOVE_TYPE and NULL_TYPE go in CopyPathUtils, next to setTYPE and getTYPE. I'm not introducing an enum. The presenter methods and afterPoste already take int/Integer, and switch cases need compile-time constants. Static final ints keep every signature intact and let the existing case labels swap over directly. The constants must hold exactly the old values (IS_NOTIFY 2, IS_DELETE 1, COPY_TYPE 1, MOVE_TYPE 2, NULL_TYPE 0). Otherwise the presenter, which probably still echoes the type back, and FolderActivity's isCopy check would drift apart.

The same replacement goes into AllMusicFragment and AllWordsFragment. In FolderActivity the cancel button uses NULL_TYPE, and the new-file/new-folder choice gets FunctionUtils.NEW_FILE and NEW_FOLDER. The comments that spelled out the numbers should now refer to the names. The null-unboxing behaviour and the default branch stay as they are. The presenter side probably still needs a look to confirm it returns the same type it receives and doesn't compare against literals itself.

A test should pin that afterPoste with IS_NOTIFY sets the adapter data, and that IS_DELETE toasts, refreshes and closes edit mode for both success values. It should also check that copy and move leave CopyPathUtils' TYPE at COPY_TYPE and MOVE_TYPE. Asserting the constants' numeric values guards against an accidental renumbering.